The loading and retry overlays in ActivityNewsSingle toggle their spinner and "try reload" panels through casts to LinearLayout that add nothing, since visibility is set on any View. The same pattern runs through the other activities. These casts should go. Behaviour stays the same, and the code stops breaking if those layout containers ever change type.

In the pre-execute step and in the failure branch of the news loading task, I call loadLayout.findViewById for progressbar_bg and try_reload, cast each result to LinearLayout, and then only call setVisibility. Visibility is defined on View, so the cast buys nothing. It is a needless compile-time assumption about the layout and a possible ClassCastException if the XML ever swaps in a FrameLayout or RelativeLayout. I can't drop the cast everywhere, though. Where a specific subclass method is used, such as setText on a TextView, it has to stay. So I only touch calls that go straight to View methods such as setVisibility.

The same cleanup applies in the news list, web, events, events single, map and map info activities. In each I change the cast-then-setVisibility calls, and in map info I also change cast-then-setTag and cast-then-setClickable calls. Any import that ends up unused should go, such as ImageView in map info. LinearLayout may still be needed elsewhere, so I check before removing its import. No test should change: the visibility toggles behave exactly as before.